The context extension that call sites use to look up a color is named getColorRes, but it returns a resolved color value, not a resource ID. Readers mix the two up, and in Android code passing one where the other is expected gives wrong colors without any error. The helper should have a name that says it returns a color, consistently at every call site.

In the filter UI models, getTitle in both the checkbox model and the show-all checkbox model returns context.getColorRes(_type.getFilterTypeColorRes()). The event model's getTypeColor and the notification handler's invitation status text color use the same helper. Every caller passes a color resource ID and gets back an Int color. The helper probably wraps ContextCompat.getColor, so the "Res" suffix points the wrong way. It sits right next to getFilterTypeColorRes and eventTypeColorRes, which really do return resource IDs. I rename the helper to getColorCompat, which matches the ContextCompat naming, and keep its behaviour exactly as it is.

A deprecated alias would be more work than it is worth for an internal extension. A clean rename lets the compiler find every caller. The definition in the extensions package needs the rename, and each importer needs its import updated: the filter models, EventLiteUIModel, NotificationFragmentHandler, and probably more. No new tests are needed. It is enough that the build passes and that existing UI or color tests still resolve the same colors.